Randomly wandering NPCs misbehave. Their "go right" choice tests and aims at a tile six tiles away instead of two tiles away. Before each step they check the tile they already stand on, not the tile they are about to enter. So they walk into blocked tiles instead of dropping the route.

RandomMover builds candidate paths around the target. The right-hand candidate checks canStandAt at x + 6 and asks the path finder for target.x + TileMap.tileSize * 6. That reaches much farther than a nearby wander target should. The other candidates probably use a two-tile offset, which I still need to confirm. Both the check and the requested coordinate have to become 2 together. Otherwise the mover would approve one tile and path toward another.

The per-step validity check divides owner.x and owner.y by the tile size, which tests the owner's current tile. That tile is almost always standable, so a blocked next tile never triggers owner.reset(). I will test x and y, the step's target position, instead. PathMover, ChaseMover and RouteFollower have the same mistake and get the same fix. ChaseMover also takes its path x from owner.x where it should use target.x. A test should block the route's next tile and assert that the route is dropped, with the path reset to null.